Finishing a quiz in the knowledge section gives XP and coins, but it does not count as a solved test. The home screen's day streak and "Kunlik maqsad … / 5 ta test" goal, and the weekly count on Statistika ("Bu hafta … ta test yechildi"), ignore these quizzes, so practising here does nothing for the daily habit. A finished topic quiz or mixed practice should count as one solved test for today. A run where no answer was right should not count, so tapping through wrong answers cannot fill the goal.

Today the quiz's onFinish callback in KnowledgeScreen stores the correct and total counts in two remembered int states, calls prefs.addXp(correct * 4) and prefs.addCoins(correct), and switches screen to "result". Nothing records a solved test, so the streak, the daily goal and the weekly statistics are never touched by this screen. The fix has to go into that one completion path, which every topic quiz and every mixed practice finishes through.

I want the finishing logic to live outside the composable, so it needs direct handles on the state. I turn the screen, correct and total states into explicit holder values, then delegated properties, and have onFinish pass prefs and those holders to one helper that does the reward, the solved-test recording and the move to "result". The form the helper's parameter types take here, and the casts this needs, are unclear and worth a look. The rule is that zero correct answers skips the solved-test count. XP and coins already scale with correct, so a zero run earns nothing there anyway. Whatever is recorded must be the same data that the home goal, the streak and the weekly stats read. I still need to check how those are stored.

The test pins this down. I add a someRight parameter to playTopicQuiz so it can answer every question wrong. With someRight true the first question is always right, so at least one answer is correct. The scenario plays Mantiq right, then a mixed practice with nothing right, then a mixed practice again with some right. The home screen must then show "🔥 1 kunlik seriya" and "Kunlik maqsad 2 / 5 ta test", and Statistika must show "Bu hafta 2 ta test yechildi". Statistika probably loads in the background, so the test polls with short sleeps and idle() before it asserts. The existing test just passes true.